Several classes still write fully qualified names inline, such as java.util.Arrays in the recordings player's audio extension list, instead of importing them. This is inconsistent with the rest of the code and harder to read. The wanted outcome is ordinary imports and short names throughout, with behavior unchanged.

In PlayerFragment the AUDIO_EXTENSIONS list is built with java.util.Arrays.asList("m4a", "mp3", "ogg"). Arrays is written out in full even though the file already imports ArrayList and List from the same package. Nothing is broken; it is a readability and consistency nit. The same pattern shows up elsewhere: java.util.Arrays and android.view.View in SettingsActivity, java.util.Locale in StringUtils, and android.app.Notification in RecorderService. I want all of them cleaned up in one pass. In this file I add an import for java.util.Arrays and use the short name. The list contents and their order stay exactly as they are.

The only real risk is a name clash, where another type with the same simple name is already in scope. In that case the full name would be needed to pick the right one. I should check each file's imports and its own declarations before shortening anything. Because behavior does not change, a new test adds little. Compiling is the check, along with confirming that the recordings list still filters for m4a, mp3 and ogg files.